The application's startup and older Java screens call the analytics tracker as `AnalyticsTracker.getInstance(context).initialize()`. The Kotlin tracker object has neither entry point, so those callers fail. Startup needs to reach the tracker that way and have it switch Firebase analytics collection on.

`AnalyticsTracker` is a Kotlin `object` that offers only event logging, such as `logEvent` delegating to `logEvent2`. The Java application class calls `getInstance(this).initialize()` on it. Rewriting every older caller to use `INSTANCE` would spread the change, so I'd rather give the object a `@JvmStatic` `getInstance(Context)` that returns itself. The `@JvmStatic` lets Java call it statically. The context argument goes unused because the tracker already gets its context from `AppContextHolder`. The new `initialize()` enables Firebase collection through `FirebaseAnalytics.getInstance(AppContextHolder.appContext)`. Any exception is caught and printed, which matches how the event calls probably handle failures, so a startup hiccup never crashes the app.

Calling it twice should be harmless, since it only sets a flag. Startup also moves to `EventTracker.getInstance()` and to AppsFlyer's `start`, and those need a look alongside this. A test should pin down that `getInstance` returns the same object for any context, and that `initialize` does not throw.